The snackbar helper styles and dismisses snackbars through members with unclear short names, `G()` and `v()`, not through Snackbar's documented API. Anyone reading the code cannot tell what these calls do. The code may also break against the Material library the project depends on. I want all three builder functions to use the standard Snackbar API, with no change to how the snackbars look or behave. That means the same background, text colour, max lines and a working "Close" action.

Each of the three builders makes a Snackbar with `Snackbar.make(view, message, duration)`. Each calls `snackbar.G()` to set the background drawable from `colour`, and calls it again to find the `R.id.snackbar_text` TextView for the optional text colour. The third builder, when `withCloseButton` is set, adds a "Close" action whose handler calls `snackbar.v()`. From how these calls are used, `G()` is probably the snackbar's root view and `v()` is probably the dismiss call. Neither name says so, and neither is the documented way to reach these things.

The fix is to use the public members: `snackbar.view` for the background and the `findViewById` lookup, and `snackbar.dismiss()` for the close handler. I could add a small private extension or a shared helper for the repeated background and text-colour code, since the same block appears three times. That would widen this change beyond replacing the calls, so I leave the structure as it is. The null-safe `textView?.apply` stays, so a layout without `snackbar_text` is still skipped quietly. The comment above the close action still says the handler calls `v()`, so it needs rewording to match `dismiss()`.

Other places in the project may use the same unclear members, and they probably need the same treatment. A test should check that the built snackbar's view carries the given background. It should check that the text view gets the requested colour and, where the builder sets it, `maxLines` of 4. It should also check that tapping "Close" dismisses the snackbar.